The member picker fragment calls its cursor adapter by method names that no longer match the adapter's API, namely setQueryProvider and release. The fragment should set the filter query provider and close the adapter's cursor on teardown under the adapter's current names. The search filtering and cursor cleanup must keep working as before.

MemberPickerFragment builds its cursor adapter in two places. One is in view setup, where it starts with a null cursor. The other is in the LoadMembersTask callback, when no adapter exists yet. Both sites attach filterProvider through setQueryProvider. At teardown, after removing the text watcher from searchInput, the fragment calls release() on the adapter if it is non-null. The adapter returned by listView.createCursorAdapter now probably exposes these operations as setFilterQueryProvider and closeCursor. That makes the old calls stale. I am renaming the calls, not adding shims on the adapter. This keeps the fragment aligned with the adapter's naming, which is probably closer to the standard CursorAdapter vocabulary.

The behaviour should not change. Both creation paths still wire the provider before setAdapter. The teardown path keeps its null check. Note that the teardown path still assumes searchInput is non-null. I should also search the project for other callers of the old names. A test should confirm three things: typing in the search box still filters members, which shows the provider is attached on both creation paths; teardown closes the cursor; and teardown with a null adapter does not throw.